Two support-ticket bugs need fixing. The ticket list order depends on which two tickets get compared, so tickets can show up out of place. When support answers a ticket after the list was loaded, opening that ticket fetches the answer but never shows the rating controls. Tickets should sort consistently, and the rating buttons should appear once the answer arrives.

The comparator in TicketCenter starts with -1 and sets 1 if object1's status is greater, then sets 1 again if object1's id is greater. It never returns 0, and it lets a larger id override a smaller status. That breaks antisymmetry: compare(a, b) and compare(b, a) can both give 1. I'll compare status first with Integer.compare and fall back to id only on a tie, both ascending. That gives a real total order and keeps the intended result of open tickets first and oldest on top. In the test I'll check over all pairs that the sign of compare(a, b) is the negation of compare(b, a).

In TicketCoreActivity, when noteList is null or empty, getNotes runs asynchronously. Its callback replaces the cache and the adapter, but refreshTicketInfoUI has already run with the old list. The callback should assign noteList and call refreshTicketInfoUI(item) again. The test answers a ticket after the list loads, opens it, and waits for mobilev2_337_ticket_rate_buttons to become visible.